TypeRefTable builds its string reference list through a helper, p_2.n from package ir, whose name says nothing about what it does. Readers can't tell what kind of list comes back. The same helper appears across the related registry classes. I want these lists built with the standard Kotlin collection call so the code reads clearly, with the contents unchanged.

Right now TypeRefTable fills _strRefs by passing a ten-element String array to p_2.n, imported from ir. The name gives no hint of the behaviour. Only the assignment to a List<String> suggests it wraps the array into a list. The fix is to call kotlin.collections.CollectionsKt.listOf with the same array and drop the ir import. The array stays as it is: same strings, same order, same count. So the list's size and contents should match what the helper produced, assuming it was an ordinary array-to-list wrapper. That assumption is worth a quick check. The _typeRefs array and the private constructor are untouched.

This is not a one-off. EpsilonType, TypeRegistry, ZoneRegistry, RouteRegistry, CellRegistry, CellDirectory and DeltaType use the same helper. DeltaType also uses the related map and pair helpers, which become MapsKt.mapOf and TuplesKt.to. I'll switch them all together so nothing still imports ir. A test should pin that _strRefs keeps ten entries and that any touch result depending on its size stays the same.